Composable code across the UI refers to an empty-modifier singleton, `EmptyModifier.EMPTY`, as the base of its modifier chains. Every such site should instead start from the standard `Modifier.Companion` empty modifier and hold it as a plain `Modifier`. This keeps the UI code on one consistent, idiomatic modifier entry point.

In `ProviderSettingsLambda.invoke`, two locals are typed as `EmptyModifier` and set to `EmptyModifier.EMPTY`: the `empty` value at the top of the method and `baseModifier` inside the branch guarded by `shouldExecute`. Other UI lambdas do the same, whether as locals, inside `then(...)` or passed straight into helpers such as `withPadding` and `applyModifier`. I want every site to use `Modifier.Companion`. For this, a concrete-typed local is not the right target. The companion is a `Modifier`, so each local's declared type becomes `Modifier`, not the concrete class.

This is a type-and-reference change only. I expect the chaining built on these values to behave the same, because the companion is also the empty modifier. Widening to `Modifier` could break a call that relied on the narrower static type, so each caller still needs checking. Files that lack the `androidx.compose.ui.Modifier` import need it added, as `SettingsRowContent` does. One comment in `WrappedContentLambda` names the old constant and should be updated too. A test should pin down that the screens compose and lay out exactly as before.